Opening the cart crashes when its checkout presenter asks for its checkout view model. The action lambda group throws "Unknown kind 3" because that kind's body sits in the copy that is kept out of the build. CartFragment does build this kind, so the cart needs it working again. The wanted result is that kind 3 returns the fragment's BaseCheckoutViewModel, using the owner's view-model store and the fragment's own extras and scope.

Right now LostMultiActionLambda, which is outside the build, holds the kind 3 body. It casts the argument to DialogHost, takes that host's owner as a CartFragment for the viewModelStore, and takes the creation extras and Koin scope from the receiver fragment before calling obtainViewModel for BaseCheckoutViewModel. The live MultiActionLambda lists 3 among the kinds it throws for, on the assumption that no file creates it. That assumption is wrong: CartFragment builds kind 3 for its presenter, so the call fails at runtime.

The fix is to move the body back into MultiActionLambda and drop it from the lost file, together with its CartFragment and BaseCheckoutViewModel imports. I can't copy it over as it is. The argument CartFragment passes is probably the DispatchLambda of kind 14, which returns the fragment, not a DialogHost, so the live version invokes that lambda and casts the result to CartFragment. It also uses resolveViewModel and getKoinScope, like the other live kinds, instead of the old helper names. The split stays as it was: the store comes from the owner, while the extras and scope come from the receiver. Kind 3 also has to come out of the throwing list, and the lost file's other kinds, such as 5, stay where they are. A test should build kind 3 with a CartFragment and an owner lambda, check that it returns a BaseCheckoutViewModel held in the owner's store, check that a second call gives the same instance, and check that a neighbouring kind like 2 still throws.